The per-app model that Unins builds its lists from stores three flags under names that say nothing about what they mean. "checked" actually marks a non-user (system) app, "selected" marks a frozen (disabled) app, and "pinned" marks a hidden app that is still disabled. Anyone reading the list-building code or the app action menu has to look up a comment to follow the system/user split, the freeze/unfreeze label or the uninstall path. I want these flags to carry names that state their meaning. Behaviour stays exactly as it is today. The goal is readable, less error-prone code.

Today, while Unins walks the installed packages, it calls setChecked(true) on AppInfo when isUserApp fails and setChecked(false) when it succeeds. It calls setSelected according to isFrozen, which also appends "[已冻结]" to the name and the package to frozenPackages. It calls setPinned(true) when a package in the "hidenum" preferences is still frozen; if that package is no longer frozen, its stored entry is cleared instead. The tabs are then filled from those flags: pinned apps are skipped, checked apps go to systemApps, unchecked ones to userApps, and selected ones to frozenApps. The names read like UI selection state, and in AppListFragment a check such as isChecked() deciding between uninstallSystemApp and uninstall looks wrong even though it is correct.

The fix is a rename in AppInfo. checked becomes systemApp, selected becomes frozen, and pinned becomes hidden, with matching isX/setX accessors and a class comment that no longer needs to decode the names. I could have left the names alone and expanded the comments, but the comments in Unins already explain "checked" and it is still easy to misread at every call site. Renaming the fields fixes the problem at its source. I will keep plain booleans rather than move to an enum state. The flags are not mutually exclusive: a system app can be frozen and hidden at the same time, so an enum would change the model rather than clarify it.

Every call site has to follow the rename. In Unins that means the system/user split, the frozen marking, the hidden-preference loop and the tab filtering, plus the two comments that mention "checked" and "Pinned". In AppListFragment it means the freeze/unfreeze label, the "移动到系统应用" condition and the uninstall branch. Any other user of these accessors, such as adapters or other fragments, probably exists and needs a search so nothing still calls isChecked, isSelected or isPinned. The compiler will flag any that remain.

A test should pin down that behaviour is unchanged. A non-user app lands in systemApps only, and a user app lands in userApps only. A frozen app appears in frozenApps with the "[已冻结]" suffix. A hidden package that is still frozen appears in no tab, while one that is no longer frozen has its preference entry cleared and is listed normally.